The kitchen selection screen still calls the image-loading and Firebase libraries through short, unclear names: a builder whose settings are single letters, and a one-letter method for the Firebase token. It also reads the banner and kitchen JSON through an older prefs accessor. The neighbouring screens (meal selection, gift meal, single-meal dashboard) are moving to the libraries' readable API and to the current prefs store accessors. This screen should do the same, so the code base is consistent, easier to read and builds against the same interfaces. Its behaviour must not change.

Right now the constructor builds image display options through a builder with methods named a, b and c. Nothing reads the result, as the existing comment notes. The request that posts DeviceID takes the Firebase token from FirebaseInstanceId.getInstance().c() when push is enabled in the prefs store, and otherwise sends the literal string "NULL". saveAppUser reads the token the same way before it registers it with Intercom. loadKitchens parses the cached JSON from getBannersJson, takes its "Kitchens" array and builds the list. The start-up path calls loadKitchens straight away when that cache is non-empty and calls loadBanners when it is empty.

The other screens are already moving to DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and to FirebaseInstanceId.getToken(). So I map each unclear call to its readable counterpart in the same order the other screens use. The first boolean setter becomes cacheInMemory, the second cacheOnDisk, the third considerExifParams, the Config setter becomes bitmapConfig, and the final a() becomes build(). This screen keeps RGB_565. For the cache, I switch both the emptiness check and the parse in loadKitchens to getSplashScreenCache. Those two places must read the same key. If they didn't, the screen could skip the network fetch and then parse a different, empty string. I could rewrite the constructor to keep the options or drop it altogether, but that is a separate decision. Here I keep the structure as it is and change only the names.

Some things stay as they are. The push-disabled branch still sends "NULL" rather than a JSON null. KitchenID is still taken from Manager.getInstance().unreadCount. saveAppUser keeps its null check on the token before it touches IntercomPushClient. Other code that still calls getBannersJson, or writes the cache under the old name, needs a look. Probably whatever fills the splash cache after loadBanners succeeds has to write to the key that getSplashScreenCache reads, or this screen will fetch on every launch. The other files also change getLanguageCode to getSavedLocale and getSession to getPrefsStore, so this file needs a check for any remaining calls of that kind.

A test should pin down the branch choice: a non-empty splash cache goes straight to loadKitchens, and an empty one goes to loadBanners. It should also check that loadKitchens reads the "Kitchens" array from that same cache. For the request body, it should check that DeviceID is the token when push is enabled and the string "NULL" when it is disabled, and that KitchenID comes from unreadCount.